When a future reservation is cancelled in MyReserveTest, the test confirms that the row disappears, the info screen closes and the empty hint shows. It never checks that the local service gets restarted, so a cancellation that leaves the local reminder state stale would pass unnoticed.

The test books for tomorrow at 09:00 and opens ReserveInfoActivity from the list. It asserts the time reads "今天 09:00:00", then cancels through the dialog. After that it waits for the list row to go, checks that the info activity is finishing, and checks that im_tishi is shown. What it does not check is whether cancelling starts LocalService. The app probably relies on that service to resync local reminders or state after a reservation changes. I also want a short comment at the time assertion. One comparison against the current time decides both the "今天" label and whether the booking can be cancelled, and without the note a reader could take those as two separate rules.

The new check should sit after the finishing check. It reads getNextStartedService from the application's shadow and compares the component's class name with LocalService. Popping the next started service means that if other services were started earlier in the test, this assertion could pick one of them up first, so I still need to look at what login and the booking flow start. The test needs imports for RuntimeEnvironment, shadowOf and LocalService if it lacks them.